DesktopPrimary's fields and getters have misleading names. The ProviderSource is called "settings" and the Theme is called "binding", so getSettings() and getBinding() hide what they return. Callers should get names that match the types, because the current ones confuse people reading or using the API.

DesktopPrimary copies values from its builder into final fields. A ProviderSource goes into `settings` and a Theme goes into `binding`. These are exposed through getSettings() and getBinding(). Neither name says what the object is, so a reader has to check the type to learn that one is a provider and the other a theme. I'll rename them to `provider` and `theme`, with getProvider() and getTheme(). I'm not keeping deprecated aliases, because this looks like internal API and two names for the same accessor would keep the confusion alive.

The constructor reads `builder.settings` and `builder.binding`, so the builder's fields need the same rename, and probably its setter methods too. Every caller of getSettings() or getBinding() elsewhere in the project needs to be found and updated. The compiler should catch all of these. This is a pure rename, so behaviour doesn't change. A test should build a DesktopPrimary with a known ProviderSource and Theme and check that getProvider() and getTheme() return those same instances.